The weight curve preview on the choose-colour screen stays blank: its list never draws any days. It should show the recorded weights as a horizontal curve with the newest day at the right edge, like the home screen. Users then see how their chosen colour looks on real data.

In initWeightView the weightView RecyclerView gets its weights from WeightProvider. The existing comment says the adapter waits for the list's measured width after the first layout pass. No layout manager is ever attached, though, and a RecyclerView without one skips layout entirely. No item views are created, and the preview stays empty whatever the adapter holds. The fix is to attach a LinearLayoutManager in initWeightView before the adapter work. It should be HORIZONTAL and have reverseLayout set to true, so position 0, probably the latest day, sits at the right and older days run off to the left. The home screen's scroll handling measures the first visible day from the right edge, which suggests it uses the same arrangement, so the two previews should match.

GridLayoutManager is already imported, and a single-row grid could also work. But a plain LinearLayoutManager is the simpler choice, and it supports scrollToPositionWithOffset if the screen later restores a position. A Robolectric test should check that after setup and an idle looper, weightView has a horizontal, reversed LinearLayoutManager and at least one laid-out child. It should also check that the first item is anchored at the right edge.